The ball-sport scoring classes return and display bare error numbers. When a match is not in progress they return 20001. When a scoring step throws they return 20002. When a constructor cannot build the match info it passes 20003 to the toast message. A reader cannot tell what these values mean without looking them up, and the same numbers are repeated across Badminton and the other sports.

The codes should be referred to by name. The values seen by callers must not change. Nearby local names should also be clear enough to say what they hold.

Right now Badminton's addScore returns 20001 when match.getRace_status() is not RaceStatus.GOING. It returns 20002 from the catch block when a scoring step throws, and the trailing comment also mentions 20002. Both constructors catch any exception and toast Error._message(20003). The constructor that takes a Bundle calls that Bundle actionForIntent, which is misleading because it only reads key_race_type, key_data_source and key_race_limit from it. Both constructors also assign the factory result to a throwaway local matchInfo and then copy it into this.match.

The root problem is magic numbers. Error._message already maps these codes to text, so the codes belong in the Error class. Callers compare against the return value of addScore, and naming the codes makes those comparisons readable. I will add an import of com.bradador.scoreboardV2.commons.utils.Error and use Error.MATCH_ALREADY_DONE, Error.MATCH_DATA_ERROR and Error.MATCH_INVALIDATE_ERROR. I still need to confirm that those constants exist in Error with exactly the values 20001, 20002 and 20003, or add them there. The toast calls keep the fully qualified Error._message form, which is harmless once the import is in place.

I considered an enum instead. That would change the int return type of addScore and every caller, which is more than this cleanup needs. Keeping the constants as ints leaves the behaviour the same. I will rename actionForIntent to dataBundle. I will assign the factory results straight to this.match, because the temporary gave no benefit. One edge case stays as it is: if the factory throws, this.match, context and stepRecord remain unset. Fixing that is outside this change.

The same numbers appear in PingPong, Squash, Tennis and Gate, so those classes get the same import and the same constant substitutions. In Tennis only 20002 and 20003 appear. Gate keeps its rethrow as IllegalArgumentException. While I am in those files I will rename a few unclear locals. In PingPong's undo path, msm becomes topStep and cms becomes liveMatch. In Gate, wlInfos becomes overTimeScores, and the notifyWebWithScoreStep parameter isFinish becomes isPushStep, since it only decides whether pushStep runs. I should grep for any other literal 20001, 20002 or 20003 in callers that compare return values and switch those to the names too.

A test should pin down that addScore returns the same integer as before in two cases. A match that is not GOING must return 20001. A step that throws must return 20002 and send nothing to the server. It should also check that a failed constructor still toasts the message for 20003. Asserting the constant values directly would catch anyone renumbering them later.